Several Robolectric tests, including NXToyAuthRequestTest, start the SDK through NXPApplicationManager.onCreate on an emulated device that has no ANDROID_ID. The SDK's analytics read that ID at startup. The tests should run against a device that looks like a real one, with an ANDROID_ID present, so startup matches what happens on actual hardware.

In setUp, this test only calls NXPApplicationManager.getInstance().onCreate with the Robolectric application. Starting the SDK this way also starts its analytics, which read the device's ANDROID_ID. Robolectric's secure settings probably don't hold a value for it by default, so the analytics start up with a missing ID. That does not match any real device, and it may be what makes startup misbehave in these tests. I want the emulated device to carry an ANDROID_ID before onCreate runs.

The simplest fix is to put a fixed value into Settings.Secure through the application's ContentResolver right before onCreate. I'd rather do that than change the analytics code to cope with a missing ID, because real devices always have one. A fixed hex string keeps the runs deterministic. The same setup is needed in every test that calls onCreate. Some of those tests call it in @Before and some inside the test method. In each case the ID has to be written before the call.